In the exit dialog setup in MainActivity, the cancel and exit buttons are held in variables named app0 and app5. Those names make them look like two more entries in the row of promoted app icons (app1, app2, …). A reader has to check the view IDs to find out that one button dismisses the dialog and the other quits. This is a readability fix only. The two buttons and their layout parameters should be named for what they do, and the dialog's look and behaviour must not change.

The dialog method looks up R.id.cancel and R.id.exit and stores them in ImageView locals called app0 and app5. It sizes and positions each with its own RelativeLayout.LayoutParams, named app0params and app5params. Later, whether or not apps were loaded, it attaches a DismissListener to app0 and an ExitListener to app5. The code works. The trouble is that these names sit in the same series as app1, app2 and the rest, which are the real app icons. Anyone tweaking the icon grid could easily think app0 and app5 belong to that set and move or reuse them by mistake.

I'll rename them after their IDs and roles: cancel and exit for the views, cancelparams and exitparams for the layout params. I could write a comment next to the existing names, but that leaves every later use confusing. Matching the variable to the resource ID makes each use read correctly on its own. I'm not going to renumber the app icons or pull the buttons into a helper. This change should stay a pure rename so that reviewing it only means checking names.

Every use is inside this one method: the findViewById calls, the LayoutParams construction and setMargins calls, setLayoutParams, and the two setOnClickListener calls in the try block. Each one has to change together, or the code won't compile. The new names must not clash with other locals in the method. cancel and exit don't match any of the appN variables I can see, but I'll check the rest of the method body before finishing. The sizes and margins stay the same: 300/480 wide and 115/800 tall at a 450/800 top margin for exit, and 125/800 tall at a 550/800 top margin for cancel. The listener wiring also keeps cancel on dismiss and exit on exit.

This is behaviour-neutral, so any test should just confirm nothing changed. Tapping the cancel view should close the dialog, tapping the exit view should quit, and both buttons should keep their current sizes and positions relative to screenWidth and screenHeight. A build that compiles cleanly is the main check.